Trace calls across the XTL core pass raw integer levels such as 16, 32, 128 and 256 to XTL.trace. Nobody can tell what a number means, or whether two call sites agree. Trace levels should be referred to by meaningful names so verbosity stays readable and consistent.

In UsersControl, validateUser and timeoutExpired each guard a call to XTL.trace(256, ...) with XTL.isTracing. That's three calls, all at the bare literal 256. The same literals show up in SessionControl, BasicSpaces, the tag classes and ParamListing. I want these numbers replaced with named levels on the Trace class in com.meltatra.xtl. From the other call sites, 16 is EVAL, 32 is EVAL_DETAIL, 128 is DEBUG_DETAIL and 256 is EVAL_DETAIL2. So the UsersControl calls become Trace.EVAL_DETAIL2, and I add an import of com.meltatra.xtl.Trace.

I'm deliberately not changing any level or message. Each name has to resolve to exactly the integer it replaces, so the trace output is identical. Keeping the isTracing guards as they are avoids building the strings when tracing is off. The same substitution has to be made in every file that still passes literals, so no numbers are left over. A test should check that the Trace constants equal the old values, 16, 32, 128 and 256. A filter set to a given level should then produce the same lines as before.